When the SEFAZ distribution or event-reception service fails, or returns something that is not valid XML, the business controller only prints a stack trace and then crashes with a NullPointerException. The same crash happens when a tag being read is missing from a response. A justification containing "&" or "<" produces a malformed event XML, and failures while writing or reading NF-e files are swallowed or leave files open. Callers should get a clear, catchable I/O error for service and parse failures. A missing tag should read as an empty value, and file errors should reach the caller with the file closed.

Right now most methods in this controller catch an exception, print it, and keep going with a null. `getXmlReturnToDoc` logs a SAX or IO failure and returns a null Document. `getDownloadNfe` catches the service exceptions and then calls `result.getRetorno()` on a null result. `buildManifestacaoNFe` catches only `XMLStreamException` and `RemoteException`. After that it dereferences `getExtraElement()` on the empty result object it created up front, which is probably null. In every case the real cause is printed and then hidden behind a NullPointerException a few lines later. That is the failure users actually see.

I want these failures to reach the caller as a checked `IOException` that wraps the cause, with a short Portuguese message in line with the rest of the code. `IOException` is already imported and handled around here. It is also the natural category for "the remote call or its reply was bad", so I prefer it to a new exception type. Returning null and hoping callers check has plainly not worked. For `buildManifestacaoNFe`, input that is not XML makes AXIOM throw `OMException`, which is a runtime exception and is not caught today, so it goes into the same multi-catch. `getXmlReturnToDoc`, `getDownloadNfe` and `buildManifestacaoNFe` all gain `throws IOException`. I still need to check every caller, including the UI code, and make each one catch this exception and show it to the user, not let it propagate by accident.

Reading a node value is a different case. A missing tag is a normal part of a response, not a failure, so `getNodeValueFromDocument` should return "". Today it casts the XPath result to `NodeList` and calls `item(0).getNodeValue()`, which throws when nothing matches or the element has no child. I'll guard both the list and the first item and leave `value` as "". The cast itself stays as it is, so a non-NodeList result still fails in the same way.

The event XML builder appends `justificativa` raw into `xJust`. User text with an ampersand or a less-than sign makes the document unparseable before it is even signed. In element content only those two characters need escaping, and `&` has to be replaced first so the `&lt;` I insert is not escaped twice. I'll wrap the text in `String.valueOf`, which keeps the current behaviour for a null justification: append already writes "null".

For the files, `CreateNFeXmlArchive` swallows `FileNotFoundException` and `IOException`, and if `write` throws it never closes the stream. I'll open the stream outside a try so an open failure propagates, then write inside try/finally with close in the finally, and declare `throws IOException`. The reader loop in the load method gets the same try/finally around `readLine`. It already declares the exception, but today it leaks the reader if a read fails. The charset caveats in the comments stay as they are. Once the comments that describe the NPE paths no longer hold, they need rewording.

A test should call `getDownloadNfe` and `buildManifestacaoNFe` with "nao e xml" and assert that each throws `IOException`, not a runtime exception. It should also parse a small response without a `cStat` and assert that `getNodeValueFromDocument(doc, "//cStat")` returns "". Optionally it can check that a justification containing "&" and "<" still yields XML that parses.